Two things go wrong in the mediation test screen and ad rotation. First, loading a native ad a second time for Boom Ads or AdMob does not put the newly loaded view on screen; the first view is shown again, so repeated loads cannot be checked by eye or in tests. Every native load should show its own new view. Second, asking for the next More list with Boom Ads disabled and nothing cached at Chartboost should fail once with a plain no-fill. A later request, once Chartboost has cached its list, should open and close that list normally.

The screen's native-ready handler takes getNativeViews(...).get(0) for both Boom Ads and AdMob. The manager's view lists only grow, so after the first load every later load attaches that same first view again, and the new one is never shown. I will take the last element of the list instead. I could also clear or trim the lists on each load, but the manager owns those lists and other code probably reads them, so reading the newest entry is the smaller change. The test should load twice and wait until two Boom Ads views are attached to a window. It should do the same for AdMob, where two presses each report onNativeAdReady AdMob, and then expect two attached views. I count views through isAttachedToWindow, with a null list counting as zero.

For the More list, a failed non-Boom show currently falls straight into another showNextMoreList call, and that retries in a loop instead of reporting anything. I will make it work like the interstitial and incentivized rotations. On success it resets moreListRemaining to the number of enabled networks. On failure it reports onAdFailedToLoad with NOFILL for that network's MoreList placement to moreListCallback. moreListRemaining also needs to be set at initialization, next to the other two counters. Boom Ads keeps its early return.

The test disables Boom Ads and calls showNextMoreList once, expecting exactly one Chartboost/MoreList NOFILL. It then idles so Chartboost can cache, calls again, and expects onAdOpened and onAdClosed for Chartboost as the next two events. While I am in the incentivized rotation I also pass onAdClosed through to the app's callback, since Boom Ads is first in that rotation and its close was being dropped.